Some local variables in the theme loading code have meaningless names. One is mainIntent2, the intent used to check whether a known app entry resolves to a launcher activity. Another is str, the loop variable that walks previewNames. These names make the code hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In ThemeLoader, the loop over known app entries builds a MAIN/LAUNCHER intent called mainIntent2. If appEntry.className is set, the intent targets that exact class. Otherwise it targets only the package. The intent is then passed to queryIntentActivities, and the entry is skipped when nothing resolves. The "2" suffix says nothing about its purpose, so I'm renaming it knownAppIntent to match what it is used for. Further down, when bit 64 of mask is set, each entry of previewNames is copied into iconResNames through a variable called str. I'm calling it name instead.

This is purely a rename. I'm not changing the control flow, the unchecked ArrayList cast, or the loop, because any of those would move this out of a no-op refactor. The same kind of cleanup is going into AnalogClockObject (str becomes tagName) and AbstractFolder's comparator (i1/i2 become itemA/itemB), so the naming stays consistent. No test should change. The existing theme-loading behaviour just needs to stay the same, and a clean compile confirms every use was renamed.